Several Robolectric flow tests (card registration, ashore home, prebooking sign-in) only pass because they run on a screen stretched to 1000dp or 2000dp tall, so the profile's rows all fit without scrolling. They should run on the default small phone screen like the rest of the suite, and still find the profile rows they check, so they exercise the layout guests actually see.

Today CardRegistrationTest carries @Config(qualifiers = "h1000dp") so that, after tapping "Tab bar profile", GuestAccess.appears can see the "credit card not registered" text somewhere in the decor view. The assertion message dumps StubWorld.texts of the whole window, which hints this check has been fragile. On the default screen the profile list is a short window under the headers, so that row is probably off screen and never bound. ProfileTest already has a scrollTo helper. It scrolls the screen's RecyclerView (android.R.id.list) until a row shows the word and reports whether one did. It is private, though.

Rather than keep tall-screen qualifiers or write another scroller, I'll make ProfileTest.scrollTo public and call it here in place of GuestAccess.appears. Then I can drop the qualifier and the Config import. The later clicks on the billing row and "choose a payment" should still work once the list is scrolled there, but I need to check that on the small screen. AshoreHomeTest (checking "CA1290044") gets the same treatment, and PrebookingSignInTest drops its qualifier and gains NATIVE graphics mode. AshoreHomeTest keeps its PostingWebView shadow and gains NATIVE graphics mode. The tests should pin down that each profile row is reachable by scrolling on the default screen.